The detected-device selection screen is out of step with the rest of the app. It extends a base activity from a different package than the one the other screens now share. It also refers to adapter and receiver fields by names that probably no longer match those classes. Its snackbar feedback goes through a method named `m()`, whose purpose is unclear. I want this screen to compile against the shared base activity and current names, and to show its snackbar message reliably.

SelectDeviceDetectedActivity imports BaseActivity from app.common.ui.core. Other screens (the popups, the progress connection screen, the search screen, the dashboard) are moving to app.listeners.BaseActivity, which binds to BluetoothConnectionService and extends AppCompatActivity. This screen should share that base so it gets the same service binding.

In onCreate it wires itself into the adapter through deviceAdapter.selectionCallback and into the receiver through receiver.bondStateListener. The search screen is switching to adapterListener and deviceListener on BluetoothStateReceiver, so the bond hook is probably bondListener now; I need to check that in the receiver. The selection loop reads deviceAdapter.selectedStates. The adapter probably calls these checkedStates and selectionListener, which I'll confirm in DetectedDevicesAdapter. Finally, the snackbar is built and then `m()` is called on it. That name is unclear, and show() is the documented way to display a Snackbar.

I'll rename the references rather than add aliases in the adapter or receiver, because the other screens already use the new names. The index-parallel loop over checkedStates and devices stays as it is. The adapter is only created when detectedDevices is non-null and non-empty, so the selection path still depends on that guard; I won't change it. A test should check three things: selecting devices yields exactly the checked ones, a bond-state broadcast reaches this activity, and the snackbar actually appears.